Several compose files import the pixel-size type under the alias ImageSize, while elsewhere it goes by its real name, Pixel. Searching for usages or reading the calls to PeacockAsyncImage and the fact icon becomes confusing. Refer to the type by its actual name everywhere, with no change in behaviour.

RailIcon imports app.ui.size.Pixel aliased as ImageSize. It passes ImageSize(32) as the width to PeacockAsyncImage, and a comment explains that the 32 matches the 32 dp box. FactIcon in another file uses the same alias, passing ImageSize(iconSize.value.toInt()) positionally to RemoteImage. The alias hides which type is really being constructed. It is probably also out of step with other call sites that use Pixel directly. Because the alias only renames the type, switching the import to plain Pixel and renaming the constructor calls changes nothing at runtime.

I need to check that nothing else in these files is named Pixel, so that dropping the alias causes no clash. I also update the comment in RailIcon so it names Pixel instead of ImageSize. Any other files still importing the alias would probably need the same treatment. No new test is needed. Existing checks on the "rail-title-icon" tag and on image sizing should keep passing without changes, and compiling the project confirms every reference resolves.